The group question detail page still builds its "more" menu on the legacy share menu, menu builder and share listener, and it calls several older helpers (experiment lookup, group delete request, reply preprocessing, event bus proxy, a layout name) that are being retired across the app. Move this page to the current share dialog and the current helpers so the legacy pieces can go away. The behaviour must not change. The owner sees setting and delete, everyone else sees report. Share platforms are hidden while the question is publishing. Share events still carry the group ask and author ids.

Today `showShareMenu` builds the menu through `MenuItemBuilder`, adding ITEM_SETTING and ITEM_DELETE for the question's owner and ITEM_REPORT for anyone else. It hands them to `ShareMenu` together with a `ShareMenuListener` that extends `BaseShareListener`. Platforms come from `SharePlatformBuilder` only when `isPublishing` is false. The menu is shown with a `TrackHandlerWrapper` that adds `group_ask_id` and `gask_author_id`. The listener's `onShareClick` builds the question share parameters, with Weibo parameters as the fallback. It logs a `ShareObject` for every platform except copy-link and runs `ShareAssist`. All of this sits on commonbiz menu and share classes that are going away.

The design module's `ShareMenuDialog` takes `MenuGroup`s of `MenuItem`s, where each item is a title, a drawable and a click action. I'll build the three entries myself, keeping ids 102, 103 and 107 so the switch in `onMenuItemClick` stays as it is. Owner versus non-owner is still decided by comparing the session uid with `questionInfo.getGroup().getUid()`.

`ShareMenuListener` becomes a plain inner class. It has a small factory that wraps each id in a lambda calling `onMenuItemClick(int)`. Its PatchProxy signature changes from `MenuItemInfo` to `Integer.TYPE` to match.

For platforms I'd rather not copy the old `onShareClick` body into the activity. `ItemActionMenus.buildGaskShareItems(this, questionInfo, handler)` builds the platform items from the question and the track handler. The share logic then lives in one shared place instead of in each detail page. So I keep the `TrackHandlerWrapper` as a named `ITrackHandler` and pass it in.

I still need to confirm that this helper keeps three behaviours: Weibo parameters as the fallback content, copy-link not being logged as a share, and the same source-page and "gask_detail"/"gask" values the old `ShareObject` carried. The publishing case becomes an early return that shows the dialog with only the menu group. I assume the earlier guard at the top of `showShareMenu` still covers a null `questionInfo`. The old `onShareClick` null check no longer exists, so that needs a quick check.

The other migrations are renames to current entry points:
- `Experiments.getGaskNewListStyle` becomes `ExperimentFlags.getGaskNewListStyle`. The new getter defaults to 0, so only 1 selects the delegate list, as before.
- `GroupRequests.deleteGroup` becomes `GroupRequestUtils.deleteGroup`.
- `ReplyDataHelper.prepare` becomes `CommentUtils.processReplyList`.
- `GaskEventBusProxy` becomes `FeedEventSubscriber`.
- The instance `freezeTrackParams()` becomes `ITrackHandler.freezeTrackParams(this)` in the stay-time object.
- The layout moves to `activity_gask_detail`.
- `MyToast` moves to the design package.

Each of these targets needs checking for the same semantics, and the renamed layout must keep every view id the activity looks up.

Tests should pin down four things:
- The owner gets exactly setting and delete, and a non-owner gets only report.
- Tapping each entry still dispatches to the settings, delete-confirm and report paths.
- While publishing, the dialog has no platform group.
- A platform share logs an event with `group_ask_id` and `gask_author_id`, but copy-link does not log one.

A check that an experiment value of 1 selects the new list adapter, and any other value selects `GaskAnswerAdapter`, would also catch a bad flag migration.